EquipmentUtils still looks up the Product_Type and Control_Model_Number features through FeatureParser.findFeature. The project now gets feature lookups from elsewhere, and this file has to follow suit so it builds and behaves the same as the rest of the code. Detection of product type and model number must not change.

Right now EquipmentUtils looks up two features from the system equipment's feature list, lx_feature_id_Product_Type and lx_feature_id_Control_Model_Number. Both calls go through FeatureParser.findFeature, and each is guarded so that a null systemEquip or a null getFeatures() gives null. The lookup now lives in FeatureLookup, so these two call sites should use it. I'm switching them one for one with the same arguments and leaving the null guards, the ProductType.S30_v1 default and the code that follows alone. I won't add a wrapper or alias here, because calling the helper directly matches the other call sites.

Before I do this I still need to check a few things. FeatureLookup.findFeature should take the same list type and FeatureId and return an LXRsbusFeature, or null when the feature is missing, just as the old call did. The import needs updating, and if FeatureParser isn't used anywhere else in the file its import goes too. A test should confirm three things: product type and model number resolve the same as before, a missing feature still returns null, and the code still falls back to S30_v1.